Every deferred register in the mod's init classes hardcodes the namespace string "dodo_mob". If one copy drifts or gets mistyped, its entries end up in the wrong namespace, which breaks saved worlds and assets. The mod id should come from one place that all registers share.

Right now the items register in DodoMobModItems is built with DeferredRegister.create(ForgeRegistries.ITEMS, "dodo_mob"). The blocks, entities, block entities, fluids, fluid types, menus, sounds, mob effects and potions registers all repeat the same literal. Nothing checks that these copies agree with each other or with the mod's declared id, so a typo in any one of them would quietly move every entry in that register to a different namespace. The comments point out that ids like "dodo_mob:uaua" are what saved worlds refer to. I'd rather reference the main mod class's MODID constant than add a constant per init class. That way there is exactly one source of truth. I still need to confirm that DodoMobMod.MODID exists and that its value is exactly "dodo_mob".

The change is mechanical. Each init class imports DodoMobMod and passes DodoMobMod.MODID where it currently passes the string. DodoMobModBlocks creates its register inside a static block rather than as a field initializer, and it gets the same treatment there. It's worth searching the rest of the project for other stray "dodo_mob" literals, probably in ResourceLocation construction such as the sounds. Registry names must not change, so a test should check that a registered item or block still resolves under the dodo_mob namespace.